Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way of opening the screen behind a dashboard tile, its own way of waiting for and taking the next started intent, and its own way of scrolling a RecyclerView row into view. The brochure test has an openSection and a sent of its own, and the greetings test has a click and a started. These copies drift apart and make new tests longer to write. The aim is for every test to open tiles, read rows and take started intents in one shared way, with no change in what the tests check.

In BrochureTest, openSection builds the dashboard and finds sample_recyclerView. It scrolls to position 4, idles, clicks that row's dash_card view and then follows to the next activity. The private sent waits until peekNextStartedActivity is non-null and then returns nextStartedActivity. GreetingsTest keeps the same pair in other forms: a click that measures and lays the list out by hand, and a started that is word for word the same as sent. TestimonialGalleryTest and ProfileTest each open a tile their own way, and the row extension lives in DashBoardTest even though other classes use it.

I am moving row, tile and sent into the AppTest base file so every subclass gets them. In BrochureTest the private openSection and sent go, and the callers use tile(4). One detail needs checking. openSection clicked the dash_card child of the row, but the shared tile clicks the row's itemView itself. I should confirm that the dashboard adapter's click listener still fires for a click on itemView, or that dash_card fills the row, before I trust tile(4) here. I could add a parameter to choose the target view, but that would undo the point of sharing one helper. TrainingTest's tap keeps its fallback to dash_card for that reason, and its tile(8) call is worth the same check.

The other classes then drop their copies and call sent instead of started. Imports that are no longer used, such as shadowOf in GreetingsTest and RecyclerView in ProfileTest, go as well. No assertion changes, so the checks stay the ones already there. The brochure tests must still reach the batch list and its card rows through tile(4). The greetings share and edit tests must still see the same package, authority and component from sent.